When the follow-status response reaches the client without a `data` object, the follow handler in `reqFollowOpt` can fail. It should skip forwarding to the live room quietly, the same way it already does when `passId` or `thirdId` is missing.

Inside `reqFollowOpt`, the main-loop callback forwards the follow status only when `isInLiveRoom(ActivityStack.getStack())` is true. It reads `it.data.passId` and `it.data.thirdId`, and returns from `dispatchMainLoopWork` if either is null. It dereferences `data` directly, though. The response model for `data` is probably nullable now, or about to become so alongside the other model changes, like the `liveBase.orEmpty()` and `couponEntity` adjustments elsewhere. If so, the plain dot access either fails to compile or throws when the server omits `data`.

The smallest fix that matches the existing style is a safe call on `data` ahead of each field. A missing `data` then falls through to the same early return as a missing id. I prefer that to a separate null check or an exception handler. Nothing else in this block needs to change. Base64 decoding still runs only on non-null strings. A test should cover three responses while a live room is present: one with null `data`, one missing either id, and one with both ids. Only the last should call `dispatchFollowStatusToLive`.